In LogCacheManager's delete path, the records that should survive are collected into a map and then fetched back through a weak reference before the log file is rewritten. If that lookup ever comes back empty, the surviving log records are silently lost when the file is truncated. The survivors must always be written back reliably.

Right now the delete routine reads the cache file line by line into readArryMap, a SimpleArrayMap of md5 keys to base64 payloads. It wraps that map in a WeakReference, opens a FileOutputStream with append set to false (which empties the file), and only then calls get() on the weak reference. The local readArryMap is still in scope, so in practice the map is probably reachable. But the indirection gives no benefit, and it makes the null check look like a real case where every survivor is dropped after truncation. Any code that reads the reference this way invites data loss if someone later narrows the local's scope.

I'll drop the WeakReference and its import and assign writeArryMap straight from readArryMap. I'll also update the comment so it talks about the survivor map rather than a weak reference. The existing null-or-empty guard still handles the empty case, where no records survive and the file stays truncated. A test should check that records not marked for deletion are still present in the file after delete runs.